When I edit an existing address and save it, the address list I come back to still shows the old text. A refresh only happens after adding a new address. Users should see their edited address in the list as soon as they return, without reopening the screen.

In AddrListActivity, tapping a list item opens AddAddrActivity with the item as an extra, using plain startActivity. onActivityResult calls initData only when resultCode is RESULT_OK and requestCode is 300, and its comment says item-tap edits never reach it. So the stored data changes after an edit, but the list keeps showing what it loaded before. The simplest fix is to open the edit screen with startActivityForResult using the same request code 300, so the existing reload branch covers both add and edit. I'd rather do that than reload in onResume, which would fire on every return to the screen. I need to update the comment to say edits are included. A cancelled edit that doesn't return RESULT_OK still won't reload, which is fine. The edit screen probably already sets RESULT_OK on save, since the add flow relies on it, but I should check that it does so in edit mode too.

In AddressesTest, after checking that the store holds the edited address, I'll deliver the edit activity's intent and result code back to the list with receiveResult. Then I'll wait until row 1 visibly contains "莆田市石材城9号". That confirms the list actually reloads after an edit, not just that the data is saved.